The news tab has two problems. Switching to it does not reliably show the loading dialog while its articles are fetched: the tab switch raises the loading state of a different tab. Tapping an article opens the detail screen, but its WebView is pointed at an address that returns the article as data for the app rather than a page a person can read. Switching to the news tab should show its own loading indicator. Each article's detail screen should show a proper HTML page with that article's title as a heading and its content.

In MainActivity, the tab-switch branch for index 2 shows newsFlashFragment and calls newsFlashFragment.getData(1). Between those two steps it calls pointsFragment.showLoading(true), so the flag goes to the points fragment and not to the fragment making the request. The news request therefore probably runs without its own loading flag set, and whether a dialog appears depends on state that belongs to another tab. The fix is a one-word change to newsFlashFragment.showLoading(true). I will also check the other cases of that switch for the same copy-paste slip.

The detail screen is the bigger issue. Today the test follows the clicked row to NewsFlashDetailActivity and checks that the WebView's last loaded URL begins with the server's article/detail path. It then fetches that same URL through VolleyUtil as an ArticleDetailResponse and reads the title. That only works because the URL returns a JSON response, and a WebView showing raw JSON is not something a user can read. I want the URL the list hands to the detail screen to serve a text/html page for that article, with the title in an h3 and the content in the body. One option is keeping the JSON endpoint and having the activity render it itself. I prefer having the WebView load a real page: the activity already just loads a URL, and the page can be checked from outside the app. Whether this means a new server route or a different URL built by the list adapter still needs a look in the adapter and the stub server.

The test should pin down behaviour rather than the route. I am dropping the prefix assertion on the URL, so the test no longer depends on a particular path. Instead it opens the loaded URL directly with URLConnection and asserts the content type starts with text/html. It then reads the body as UTF-8 and asserts it contains the exact h3 title and the article text. Checking two rows matters. A single row would pass even if every row opened the same page, or if position arithmetic with getHeaderViewsCount were off by one. So I iterate over the first two rows, 社区义诊活动 and 物业费缴纳提醒, with their content strings. Each click goes through next(main, ...) and open(...) again, so each detail screen is a fresh activity.

For the loading fix, I record ShadowDialog.getLatestDialog() before clicking rbNewsFlash. After the click I assert that the latest dialog is a different instance and is showing. Comparing with the earlier instance keeps a dialog left over from main() startup from passing the check. The assertion has to run before idleUntil, because the dialog may be dismissed once the data arrives.

Housekeeping: the ArticleDetailResponse import and the TestServer.Answer use go away from this test. The test needs imports for Dialog, ShadowDialog, URL, URLConnection and Scanner. The stub server's article data must include the content strings the test expects; this still needs checking. The Scanner uses the \A delimiter to read the whole body, and try-with-resources closes the stream.